The library screen's row listener logs its analytics through a helper with unclear, single-letter method names, imported from an internal Kotlin reflection package. Nobody can tell from the call sites which parameter is a key and which is a value, and the app should not depend on another library's internal classes. Please move these calls (the start-watching button, series clicks, and the three "view all" buttons for history, saved and liked) onto the app's own analytics event API. Event names, parameter keys and values must stay exactly as they are now, so dashboards keep working.

Today the listener calls `a_2` in three forms. The start-watching CTA uses `a_2.v` with an event name followed by key/value pairs. The series click builds an event with `putParam` for meta and status, then hands it to `a_2.x` with extra "source_screen" and "source_section" pairs, which probably also sends it. The three "view all" branches nest `a_2.q(...)`, which probably creates the event, inside `a_2.w`. The `w` form is confusing because its last pair puts the value first: `sectionIndex, "section_index"`. What each of these does is unclear from the name alone, and that is the core problem. I have to infer the meaning from the argument shapes and keep the payloads identical.

I'll write every call as an `AnalyticsLogger.createEvent(name)` chain of `putParam(key, value)` calls ending in `send()`. The same rewrite is going into the other listeners, such as the dismiss, video player and series click listeners. That keeps one readable style across the app instead of a thin wrapper that keeps the old helper's shape. In the series click handler, the event already exists. So I chain the two remaining params onto it and call `send()` there, rather than creating a second event. Chaining only works if `putParam` returns the event. The other listeners rely on that too, but I'll confirm the signature.

The edge cases are about keeping order and types. In the view-all branches, the "section_index" value must stay the Int `sectionIndex`, paired with the right key despite the reversed argument order in `w`. "source_section" must stay "history", "saved" or "liked" per branch. "status" must stay "view_all" and "source_screen" must stay "library". Each path must send exactly once. If `a_2.x` did not actually send, calling `send()` would log an event that was not logged before, but that seems unlikely given how it is used elsewhere. After this, the `a_2` import can go. I also need to check that `AnalyticsLogger` resolves in this file. It probably does already, since the click handler builds its event from it, but I still need to look at the imports.

A test should capture what is sent for each of the five paths. For each one it should assert the event name ("button_clicked" for the CTA and view-all buttons) and the full parameter map, including "section_index" as the Int passed in and the series event's meta and status. It should also assert a single dispatch per click.